On the anonymous digital card issue screen, the fixed top-up amounts show up as separate buttons. They ignore the app's shared amount picker (the map dialog), which shows three amounts, marks the chosen one, and displays what it comes to including the gold card's fee. The screen should offer the server's amounts through that picker, show the gold card's fee-inclusive total, and still order the chosen amount.

Right now setOptions turns every topupAmounts entry into a FixedAmountModel button and then adds the "other amount" entry at the end. The activity draws one button per entry in amounts, and the test clicks the button whose text is "AED 20.00". The layout already contains the map dialog view, amountChoice, and the model already has a mapDialog with three amount slots and a selectModel. Nothing connects them, so the picker never shows anything. I plan to fill firstAmount, secondAmount and thirdAmount from the first three topupAmounts, using 0 when the server sends fewer. In the activity I bind amountChoice to mapDialog. In the view model I watch selectModel and pass the selected amount to chooseAmount. Choosing a custom amount sets selectModel to -1, so the picker and the typed amount never both look selected.

The test should pick the second amount while the silver card is chosen and see "AED 20.00" both on the option and in the total. After switching to the gold card (type 1), the total should read "AED 25.00". The option should still be selected, and the model amount should stay 2000. The fee belongs in the display only, never in what gets ordered.